The thermostat screens still use the old device field `sn` and the old toast import location. Now that the shared device model and UI packages have been renamed, the KP1C3 screen no longer compiles. It should identify the device by the current field in the alarm-message screen and the timezone request, and it should import the toast helper from its new package.

Right now the KP1C3 activity passes `device.sn` in two places. One is the "sn" extra it sends to ActivityDeviceAlarmMsg, which it opens with request code 8. The other is the call to DeviceStatsApi.setDeviceTimezone, made before the parameters are sent. The screen also imports ToastUtils2 from the `widget` package. The other thermostat activities are moving to `device.id` and to `ui.ToastUtils2` / `helper.ActivityHelper`, which probably means the device model now exposes `id` and the toast helper lives under `ui`. I follow the same mapping here so all the screens stay consistent.

I keep the extra key as "sn", because ActivityDeviceAlarmMsg probably still reads that key. Renaming it would need a matching change there, and I would want to check that first. The cityId == -1 path still sends the command directly. On failure, the timezone path still shows only a toast. A test should check that the alarm intent carries the device identifier under "sn" and that setDeviceTimezone receives that same identifier.